Several test classes carry their own private copies of the same small helpers, such as finding the activity a screen just started, reading a dialog's message, or typing into a dialog field. In the group grades tests, each caller must also remember to null-check the result. The copies drift and make the tests noisy. I want these tests to use one shared set of helpers that fail clearly on their own, so each test reads as the steps a user takes.

The group grades tests keep a private `started(Activity, String)`. It pulls intents off `Ui.nextStarted(from)` one by one and skips any without a component or whose class name differs from the requested one. It returns the first match, or null once the queue is empty. Callers pass `GroupGrades.class.getName()` or `GroupUI.class.getName()`. The first test then needs a separate `assertNotNull("Assign Grade started no GroupGrades", intent)`, and the second hands the result straight to `Ui.open`, where a null would fail somewhere less obvious. Other test classes hold their own private helpers too, for dialog messages, edit texts and drags, and some even import them statically from one another's test classes.

I'll rely on a shared `Ui.started(Activity, Class)` instead. Taking the class rather than its name removes the `getName()` noise at every call site. It keeps the draining behaviour: skip unrelated or component-less intents until one matches. If nothing matches, it should fail the test itself with a readable message, rather than return null. That lets the null check and the `assertNotNull` import go, and keeps `Ui.open` from getting a null. The `more` helper stays local because it reaches into `GroupGrades` fields specific to this class.

Other test classes still need to switch to the shared helpers, for messages, typing into dialog fields and dragging, and to drop their private copies and cross-class static imports. Afterwards, the grades test should still check that the started intent carries "Homework 1" as `assignmentTitle` and 10 as `maxPoints`. It should also still fail when assigning a grade opens no GroupGrades screen.